The code that reads a session's pages now goes through the page reorderer, but the reorderer only returns untyped results. Callers need a typed, ordered list of a session's pages and a typed lookup of one page, limited to the owner's sessions, so they stop casting at each call site.

OcrPageReorderer runs each query through DatabaseRunner.run and returns Any?. releaseSession runs SessionStatement(sessionId, ownerHash, 7) and seems to yield the session's page rows in order. acquireSession probably yields a single row, though its name fits that role poorly and I should check it. The other file imports OcrPageReorderer under the alias OcrPageDao, so the session manager now expects DAO-style calls on it. Rather than rewrite the statements or change the Any? signatures other code may use, I'll add two thin typed wrappers on top of the existing calls.

The list cast is unchecked because of erasure. A wrong element type would only fail later, when a caller reads an element. A null from releaseSession would also throw at once, because the non-null List cast rejects it. The single-row cast accepts null, which stands for a missing page or one whose session has another owner. Tests should check that the order matches the stored order, that the wrong owner gets null, and that an unknown page id gets null.